Hand-written Parcel constructors in the order, diet and caloric-choice UI models rebuild nested parcelable values by going through each nested class's companion CREATOR. That access breaks once those nested classes stop exposing a CREATOR that Kotlin callers can use, and the build fails. The models must still read nested parcelable values exactly as before.

UiDietData's Parcel constructor reads a counted list of UiDietVariantMeal and an optional SubscriptionDetails (guarded by a readInt flag) through each type's CREATOR.createFromParcel. These types are probably @Parcelize classes now, or about to be. With @Parcelize, the CREATOR is generated as a static field that Kotlin source cannot reach as a companion member, so these calls no longer resolve. The parcelize runtime offers parcelableCreator<T>(), which returns the same creator, and I'll use it at each of these sites. Writing the models back as hand-written Parcelables would mean more boilerplate, not less.

The wire format stays as it is: the size prefix, the zero/non-zero presence flag and the read order are all kept, and only how the creator is looked up changes. RepeatOrderMealAndQuantity.CREATOR in this file, and UiDayAddress.CREATOR elsewhere, are left alone for now. Whether they also need migrating still needs a look. The same swap applies to UiDayPickupPoint, UiDeliveryHour and UiPickupPoint in the sibling models. A test should write a UiDietData with a non-empty meal list, and with a null and then a non-null SubscriptionDetails, to a Parcel and read it back, checking that the result equals the original.